The seek bar dialog preference can't be declared in a preferences XML file today. It only has a protected no-argument constructor that passes a null context, so the framework has no way to inflate it from a layout. We want it usable straight from XML. The dialog message, value suffix, default value and maximum should be taken from the standard android attributes.

Right now SeekBarPreference only has a protected constructor that calls super(null), so nothing sets its context, message, suffix, default or max from outside the class. Preference inflation needs a public (Context, AttributeSet) constructor, and without one the preference can't appear in a preference screen. I'll add that constructor. It calls the super constructor with both arguments, stores the context, and reads four values by name from the android namespace: dialogMessage for the message, text for the suffix, defaultValue as an int defaulting to 0, and max as an int defaulting to 100.

I'm reading raw attribute values rather than declaring custom styleable attributes because the standard android attributes already cover these meanings. That avoids adding a new attrs resource. One edge case is a missing dialogMessage or text, which leaves the message or suffix null. Code that shows them probably needs to handle null, and I still need to check that. A test should inflate the preference from XML and confirm the dialog shows the given max and default, and also the fallback values when max and defaultValue are left out.